The participant text on the add-schedule screen is sometimes wrong or crashes. If the current user's own entry (userId 0) is last in the list, the joined names end with a stray "、". And when there are no participants, building the "，"-joined participant line throws. Both should render cleanly for any list, including an empty one.

In the first loop I drop the entry with userId 0 in place and step i back. Each remaining name gets a "、" appended whenever i is below users.size() - 1. That check reads the size before the later removal shrinks the list. So when the self entry is last, the name just before it has already been given a separator, and the string ends with "、". Patching the index math is fragile because the list changes under the loop. Instead I'll put the separator before every name except the first, using stringBuilder.length() > 0 as the test. That no longer depends on the list's size.

The second spot joins all but the last entry with "，" and then always reads users.get(users.size() - 1). An empty list gives index -1 and throws. I'll guard that final append with !users.isEmpty(), which leaves the text empty.

Tests should cover a few cases: the self entry first, in the middle, and last; a list holding only the self entry; and an empty list. None of them should produce a trailing separator or throw.